In HttpUtils, the callback parameter of doPost is spelled "linstener", which is a typo that makes the method signature and its body harder to read. Rename the parameter to the correctly spelled word so the code reads cleanly, without changing any behaviour.

doPost builds the URL from the configured serverUrl plus the path. It runs the request on a new thread and then posts the result back to the main looper through a Handler, calling onRespose with a success flag (body != null) and the body. The callback parameter is named "linstener", a misspelling of "listener". It is only a local name, so I can rename it in the signature and at its one use inside the posted lambda.

Renaming a parameter is invisible to callers in Java, so no call sites need to change. The interface type HttpLinstener and its method onRespose are misspelled too. Renaming those would touch every implementer and caller across the project, so I am leaving them alone on purpose to keep this edit local and free of risk. No new test is needed. It is enough that the project still compiles and that existing callers behave as before.